When someone asks for a verification code on the forgot-password screen and then leaves before the server replies, the reply still arrives and touches the screen that is gone. It can raise a toast, run success handling, or call back into a dead view. The same happens with the choose-role presenter when it has been unbound. Other auth screens probably show this too. Once a screen is closed or its presenter is unbound, an outstanding code request should reach no view at all: no toast and no callback. This avoids stray messages and work done against destroyed activities.

Right now ForgetPasswordPresent and ChoiceRolePresent start their codeMessage and forgetPassword requests with RxOkHttp.postRxOkHttp. The work runs on a new thread and is observed on the main thread, but the Subscription that subscribe returns is thrown away. Both classes extend CancelSubscription and have an unBindPresent, but the live request is never handed to mCompositeSubscription, so probably unbinding cancels nothing. On top of that, ForgetPasswordActivity never calls unBindPresent and never cancels its countDownTimer when it is destroyed. The queued reply therefore runs disappearDialog and then codeMessageSuccess, or the error path with its toast, on a finished activity.

The fix I want follows the pattern the base class already suggests. Each request's subscription goes into mCompositeSubscription, and the owning activities call unBindPresent from onDestroy. ForgetPasswordActivity also needs to cancel its timer there. RegisterActivity creates its TimeCountUtils as a local variable, so it has to become a field before onDestroy can cancel it. LoginActivity should unbind its presenter the same way. I'd still like to check that CancelSubscription's unBindPresent really unsubscribes the composite. The alternative is a null check on the view inside each callback. I prefer cancelling, because it stops the delivery entirely rather than guarding every handler.

The test has to make the race fully deterministic. It should fire a code request from the real activity and another straight from a ChoiceRolePresent whose view is a recording proxy. Then it waits until the server has issued both SMS codes, without running the main looper, so the replies sit queued. After that it destroys the activity, unbinds the presenter, and only then idles the looper. It should assert that no toast appeared and that the proxy view saw nothing but showDialog. For that, TestApp.waitFor needs a variant that does not idle the looper.